When a payment succeeds on the pay-finish page, the analytics purchase report for WeChat, QQ wallet and Alipay reads the buyer's uid from the old application-wide data holder. The rest of the payment flow, including order creation, now takes the logged-in user from the user data the app keeps. The finish page should report each successful purchase under the same user the order was created for, so that analytics attribute revenue to the right account. The reported amounts, goods and channel tags should stay as they are.

In PayFinishPage, after a payment succeeds, each channel branch calls AnalyticsHelper.pay with the uid, order id, price, goods name tagged with a channel suffix, goods id and count. The WeChat branch reads these values from WeichatConfig.SUCESSPAY and the QQ branch reads them from PaymentCache.paramCache, and both caches are set to null after the report. The Alipay branch multiplies singlePrice by goodsNum and reports inside a try/catch. In all three branches the uid comes from MyApplication.appUtilityData.login.uid. The new order code, such as OrderRequest.fetchEncryptParameter, reads the login from MyApplication.userData.login. So the finish page is probably reading the user from a holder that the payment path no longer treats as the current user.

The fix is to point the three calls at MyApplication.userData.login.uid and change nothing else. The remaining arguments, the "WEICHAR", "QQPAY" and "ARIPAY" suffixes and the cache clearing stay as they are. I could pass the uid through the caches instead, but PaymentCache does not carry a uid field. A one-field change is the smallest way to bring the page in line with order creation.

OrderRequest guards against userData or its login being null. These three calls do not. For WeChat and QQ, only the Alipay branch's try/catch would absorb a null login, so they would throw. A user who reaches this page has normally just created an order while logged in, so I'll keep the direct access rather than change behaviour here. I still need to check that nothing else in this class, or in other callers, still reads appUtilityData.login. A test should set a known uid on userData.login, simulate a success on each channel, and check that AnalyticsHelper.pay receives that uid. It should also check that the WeChat and QQ caches are null afterwards.